The data-binding classes for our list items, such as the buy-history search entry, call the shared ViewDataBinding base through single-letter names: h for the included-layouts type, n for mapping bindings, t for tagging the root, q for requesting a rebind, o for field changes, j for executing bindings and l for resource colors. Nobody can read or review these classes without guessing what each letter does. The bindings should call the base class by its descriptive member names, and their behavior must not change.

BuyHistoryItemBinding maps its views through ViewDataBinding.n, types its null includes as ViewDataBinding.h, and calls t(root) in the private constructor. invalidateAll and the data setter call q, or super.q. It overrides o, which always returns false, and j, which copies and clears mDirtyFlags under the lock and writes the entry's key into keyText. From the way they are used, these are mapBindings, IncludedLayouts, setRootTag, requestRebind, onFieldChange, executeBindings and getColorFromResource. I am moving every binding onto those names together.

Keeping private shims that forward the letters to the real names would be the smaller edit. But it keeps the unreadable names and adds a second path to maintain. The overrides are the risk. If I rename j and o in a subclass while the base class still declares the old names, they stop being overrides. Then executeBindings is never called and nothing binds. The @Override annotations catch that at compile time. So the base class and every binding, including IndustryMinItemBinding2, FavSelectItemBinding2, CompanyAttestationBinding and BuySearchSelectItemBinding2, must switch in one step. I still need to check for other callers of the short names elsewhere in the project.

Nothing else changes: the dirty-flag values, notifyPropertyChanged(3), the bindings count of 1 and the null includes and viewsWithIds all stay as they are. A test should inflate a buy-history item, set an entry, run pending bindings and check that keyText shows the entry's key. It should also check that invalidateAll followed by a rebind refreshes the view.